The news workspace fragment is cluttered with casts on nearly every use of its view holder: the cancel and search buttons, the separator, the frame, the symbol input and the market label. The holder fields already carry their concrete widget types, so the casts add noise, hide the real types from readers, and would keep compiling silently if a field's type changed. Please clean up this fragment the way the account dialog, info bar and UI text task are being cleaned up, so the code reads plainly. Behaviour must stay exactly the same.

Today NewsFragment reaches its widgets through this.viewHolder and casts each field at the point of use. onTitleUpdate casts cancelButton and stockSearchButton to CustImageButton before setImageRes, and separatorView to View before setBackgroundColorOf. The branch that does not commit casts frame to ViewGroup to hide it. P1 casts symbolInput to CustEditText to set its listener, casts the two buttons to attach click listeners, and casts symbolInput, cancelButton and marketLabel again to set their visibility from singleMode. The focus handlers and the popover code also cast symbolInput before comparing it, passing it to showPopoverInGroup, or calling endEdit.

The holder fields probably already carry exactly these types, which makes every one of these casts a no-op: a CustEditText field cast to CustEditText. The noise stays because nobody removed it, and it gets in the way. A reader cannot tell from a call site whether the cast narrows something or not, and if a field's declared type ever changed, a redundant cast would turn a compile error into a runtime ClassCastException. The same pattern is being cleared from AccountDialog, InfoBarFragment and UiTextTask, so this fragment should match them.

The fix is to drop the casts and use the fields directly. I considered keeping local variables, as onFocusGained and the popover method already do with "CustEditText symbolInput = ...". Those locals stay, because they avoid repeating the field access and feed a null check, but their initialisers lose the cast. I don't want to add new locals elsewhere. That would be a larger change than needed and would not match the other files.

Before removing the casts I have to confirm that each holder field really is declared with the type it was being cast to. If one is declared more broadly, such as View, a method call like setOnClickListener would still compile, but listener assignment, keyboardEnabled and endEdit would not. So the compiler is the check here. The more subtle risk is overload resolution. If setImageRes or setBackgroundColorOf have overloads taking different parameter types, removing a cast could change which one is called without any error. The cast to View on separatorView matters most, so I'll look at those helpers' signatures. The == comparison in onFocusLost compares references, so removing the cast changes nothing there. The null checks in P1 and the popover method also behave the same, since a cast never affects a null test.

Nothing else in this file has to change. The companion files follow the same approach, and if any holder type still needs narrowing to make this compile, that belongs in the holder class, not here. I'll keep the comments as they are, since they describe behaviour and not the casts.

A test should show that nothing observable changed. After a theme change, the cancel and search buttons get the DRAW_BTN_CANCEL_TITLE and DRAW_BTN_SEARCH_TITLE images and the separator gets the BDCOLOR_SEP_DEF colour. The symbol input, cancel button and market label are VISIBLE when singleMode is 1 and GONE otherwise. The cancel button fires IndexClickListener 22, and the search button triggers onReset. Gaining focus opens the stock pad at 320 by 300 above the symbol input. Losing focus on the fragment's own input with a set default text refreshes the header. Showing a popover ends editing on the symbol input. Beyond that, a clean compile with no new warnings is the main check.